When a video's details aren't already cached, opening the video detail pager fetches each page's details on the main thread while the page is being built. That blocks the UI during network access. On current Android versions it also fails outright, because network calls on the main thread are refused. The detail pages should load their details and images in the background and fill in their fields once the data arrives, so the screen stays responsive. The existing behaviour of playing a video and reporting the play when the user returns to the page must keep working.

Right now VideoShowPageAdapter reads each page's JSON from the cache, or fetches it, inside instantiateItem before the page is added to the pager. Several things are shared that shouldn't be. The viewmap is static, so every adapter instance uses it. A single ViewHolder serves all pages, and its fields point at whichever page was inflated last, which is why initData has to run immediately after they are assigned. Doing the fetch synchronously is what keeps that shared holder correct, so it is also the reason the network call sits on the main thread.

My plan is to let instantiateItem add the page straight away and then read or fetch the JSON and image on a background thread, posting the view updates back through a main-looper Handler. Once the work is asynchronous, the shared holder breaks, because a later page would overwrite the fields before an earlier fetch finishes. So each page needs its own holder, and initData has to keep the one it was started with. I'll also make viewmap per adapter so a new screen doesn't inherit views from an old one. I considered keeping one holder and serialising the work, but that would still make pages wait on each other and keep the fragile coupling, so I'm not doing that.

For edge cases: a page can be destroyed or rebound before its fetch returns, so the result should only touch the views of the page that started that fetch. A failed fetch should leave the page empty rather than crash. Whatever AsyncImageLoader does for images probably also needs a look, to confirm it doesn't block.

For tests, I'll add one that opens TabVideo_DetailActivity with a freshly fetched list and no detail cache. It should record main-thread requests through the harness, wait until a page whose tv_videoname equals "视频名称：" plus the first video's name appears, and assert that no request ran on the main thread. The existing play-and-report test currently scans the pager children right after setCurrentItem(2). Now it has to wait for the "如何开好组织生活会" page to be filled before reading the speaker, so I'll pull that scan out into a shared page lookup helper. Its expected report URL prefix also changes to the test server's host.